The AvailabilityTimeRange constructor is written against date/time types and methods with opaque names such as s_2, d_2, c0, d0, T, x and L. Nobody can tell from reading it which calls set the hour, which set the minute, which add a day, and which turn the time into epoch milliseconds. That makes the overnight logic and the seconds conversion hard to review or trust. It should be expressed with the ThreeTen backport's LocalDate and ZonedDateTime and their named methods. The computed starts_at and ends_at values must not change.

The constructor converts the availability's date to a day through the component, then turns that day into a zoned date-time. It sets the start and end hour and minute on that date-time. If the end hour is below the start hour, or the hours are equal and the end minute is less than or equal to the start minute, it moves the end forward one day. It then takes epoch milliseconds and cuts them to whole seconds. The logic is fine, but the types and calls are unreadable: Bb.e_2 and s_2 for the values, c0 and d0 for the setters, T(1L) for adding a day, x().L() for the epoch conversion.

I'll map each call onto its ThreeTen counterpart: withHour, withMinute, plusDays(1L), and toInstant().toEpochMilli(). The imports become org.threeten.bp.LocalDate and ZonedDateTime. The component's toDay and toDateTime must really return those types, so those signatures probably change too and need a look, along with any other callers of them.

One oddity: start was declared as a d_2 rather than s_2, which suggests a supertype. Typing it as ZonedDateTime is what withMinute returns, so that fits. The overnight condition stays exactly as it is, including the case where equal start and end counts as overnight, so a 09:00–09:00 entry still spans 24 hours.

A test should pin down three cases: a normal same-day range, an overnight range where the end is earlier than the start, and an equal start and end. It should check that mStartsAt and mEndsAt are whole epoch seconds in the component's zone.